The presenters are inconsistent about how they name the model and view they inherit from BasePresenter. Depending on the file, the view is called view, rootView, mView or c, and the model is model, mModel or b. WeChatLoginPresenter uses model and view. This makes the code hard to read and easy to get wrong. All presenters should refer to them the same way, as mModel and mRootView, and keep the same behaviour.

WeChatLoginPresenter's weChatLogin and the detailed variant call this.model.fetchToken / fetchTokenDetailed. They bind the stream with SchedulerTransformers.bindView(view), then call view.showToken or view.showError depending on isOk() and a non-null data. Other presenters reach the same base fields under other names: c, rootView, view, mView for the view, and b or model for the model. I am settling on mModel and mRootView for every presenter, since DetailPresenter already uses mModel and these are the names the other presenters are being moved to. This change only renames. I am not keeping per-class aliases, because they would carry the same inconsistency forward. The conditions, the log-only error handling and the transformer choice per method all stay as they are.

In this file, every use of model becomes mModel and every use of view becomes mRootView. That includes the bindView argument and both showToken/showError calls in each method. It has to land together with the matching change to the field names BasePresenter exposes. Otherwise the references will not compile. Anything else that touches these fields, such as static accessors or subscribers in other packages, still needs a look for leftover old names. Compiling the whole project is the main check. A presenter test with a mocked model and view should confirm that an ok response with data reaches showToken, and that a null data or non-ok response reaches showError with msg.